ExoplayerCacheProvider builds its SimpleCache from classes named j_2 and b_2, imported from the packages kb and r9. Nobody can tell what they are, and they don't match ExoPlayer's public API. The cache should be built from ExoPlayer's real, readable evictor and database-provider types, so the code is understandable and maintainable.

Today createCache takes a size and a file name. It builds an evictor with j_2(fileSize), points a File at context.cacheDir/fileName, and passes both to SimpleCache along with b_2(context) as the third argument. From SimpleCache's constructor signature, the evictor is a CacheEvictor, here built from the byte size. The third argument is the database provider that needs a Context, which is StandaloneDatabaseProvider. So I'll import LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider from com.google.android.exoplayer2 and drop the kb and r9 imports. Behaviour stays the same: same size limit, same directory under cacheDir, same per-name caches for musicCache and mediaCache.

Other files are getting the same cleanup, so this file should follow the readable ExoPlayer types rather than keep local aliases. I still need to check that the exoplayer2 dependency exposes these constructors. I also need to confirm that nothing else imports kb.j_2 or r9.b_2.

A test should create caches with a given fileSize and check that SimpleCache uses the expected directory. Because SimpleCache locks its folder, the test should release the cache afterwards.